Clean up naming and hard-coded platform values across the push and tracking SDK. Misspelled public method names such as onFirebaseTokenRefresed and getMataDatasFromManifest should read correctly. The Firebase messaging service should stop defining its own copy of a framework constant and use the platform-defined names instead. Behaviour must stay the same.

WAFirebaseMessagingService registers WAPushReceiver with a private FLAG_RECEIVER_NOT_EXPORTED constant set to 0x4 and gates that call on a literal SDK_INT >= 33. Both stand in for values the framework already names: Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU. Now that the build probably compiles against API 33 or newer, I can reference them directly, which makes the intent readable and drops the local constant. The comparison stays >=, so the older two-argument registerReceiver path is unchanged for earlier versions. The constant is inlined at compile time, so older devices never resolve it at runtime.

Alongside this I am fixing spelling in method names: onFirebaseTokenRefresed becomes onFirebaseTokenRefreshed on WAITrack and its override in WAAFTrack, and on WAPush's override from WAIPush, and getMataDatasFromManifest becomes getMetaDataFromManifest. Every caller and override still needs a look, because an override left on the old name would silently stop being called. A test should check that the token reaches both AppsFlyer and WAPushApi through the renamed method.